The export manager no longer compiles: it calls the export task's execute method and builds ExportedVideo with named arguments whose names no longer match those declarations. Exports, including the fallback-decoder retry and the returned result, must build and behave as before.

Right now the manager passes inputVideoPath, exportParams, interactivePreviewParams (always null, because the preview is made from the exported video afterwards) and isFallbackDecoder to execute. It also fills ExportedVideo with videoUri, videoWidth, videoHeight, externalAudioFile, previewUri and videoDurationMs. The declarations now use other names, so these calls break. Neighbouring classes are being renamed the same way, for example the audio source's uuid and volume and the analytics event's info and exportSuccess.

I will keep the calls as named arguments and rename each one rather than switch to positional arguments. Positional arguments could quietly swap same-typed values such as width and height. The values stay the same: the uri string, params, nextIsFallbackDecoder, the size, the extra audio file, gifUri and the extracted duration. The execute method probably no longer takes the preview parameter, or gives it a default, so I will drop the null. That needs a check. Passing nextIsFallbackDecoder as isNeedSaveMetadata looks odd, and I should confirm it is meant. A test should check that a retry still passes the flag through and that every ExportedVideo field comes from the right source.